The effect category pager builds each EffectsFragment page with the category passed as a fragment argument. It relies on unclear helpers for the null check and for building the arguments bundle. It should use the standard Kotlin and AndroidX equivalents so the code is readable and maintainable.

Today the pager adapter, for position i, reads the category name from `categories` and checks it with `Intrinsics.i`. It then wraps it in a one-element `BundleEntry` array keyed "category" and hands that to `com.bumptech.glide.c_2.s` to produce the arguments bundle. These names are unclear: nobody reading this can tell that one is a not-null parameter check and the other a bundle builder. I want the well-known counterparts instead: `Intrinsics.checkNotNullParameter`, `kotlin.Pair`, and `androidx.core.os.BundleKt.bundleOf`. Their behaviour is the same, and the fragment is still created through its no-arg constructor so it survives recreation.

I keep the order and the semantics unchanged. A null entry in `categories` still throws at the check, and the argument key stays "category". That key probably has to match what EffectsFragment reads, so it needs a look. The same cleanup is happening across other classes (Intrinsics calls, view lookup, analytics). A test should confirm that the fragment for each position carries its category string under "category", and that a null entry throws.